The barcode scan screen and its flash toggle listener refer to the zxing camera manager and inactivity timer by their full package paths at every use. That makes the open/close, torch and timer calls long and hard to scan. It also adds noise around the state handling the comments warn about: the flash flag has to flip together with the label, color and icon. I'd like these two classes to read like the rest of the project, with short class names at each use. Behavior must not change at all: same camera lifecycle, same torch handling, same labels and icons.

Right now BarcodeScanActivity writes out com.google.zxing.client.android.camera.CameraManager in full every time. That covers the init call in onCreate, the setTorch(false) and closeDriver() calls in the teardown path, and the openDriver call in initCamera. InactivityTimer is fully qualified both in the field declaration and in its construction. The file already imports ViewfinderView and CaptureActivityHandler from the same zxing packages, so there is no clear reason these two were left out. FlashToggleClickListener spells out CameraManager the same way in both branches of its toggle.

The fix is ordinary imports: com.google.zxing.client.android.camera.CameraManager and com.google.zxing.client.android.decoding.InactivityTimer in the activity, and CameraManager in the listener. Then every use shrinks to the short name. Before I do this I'd check that neither file already imports or declares a different CameraManager, for example android.hardware.camera2.CameraManager. A clash like that is the usual reason someone qualifies a name in full. If one existed, the new import would fail to compile or quietly bind the wrong type. The listener's imports are only android.graphics.Color, android.view.View and the app's R, so it's fine. I still need to read the activity's full import list. I'm not doing a wildcard import or a local alias, because explicit single-type imports match the existing style.

Nothing about the logic changes. The comments stay as they are: flashOn being the only record of the torch state, the screen always finishing when it leaves the foreground, and an openDriver exception stopping setup before any decode handler exists. The "开灯"/"关灯" labels, the colors and the mipmap icons also stay the same. Both files change together because the listener reaches into activity.flashOn, flashText and flashIcon and calls the same singleton. Keeping them consistent means one import style for the camera manager across the scan feature. I'd also grep the project for any other fully qualified use that should get the same treatment.

Since this is purely a source-level rename, a clean compile is the main check. A quick manual run should confirm three things. The camera opens. The torch toggles on and off with the right label and icon. Leaving the screen turns the torch off, closes the driver and finishes the activity.